The radar map screen works but feels unfinished. There is no way back except the system back gesture. The title stands alone. Panning and zoom are plain letter and "+"/"-" buttons spread over two rows. Four map-style buttons always take up their own row. Once you pan away there is no way to return to your location. The radar notice sits at the bottom of the map screen. The screen should get a proper top bar with back and style controls, icon map controls including a recenter, a trimmed style set, and the notice should move off the map.

Today RadarScreen puts the city name as a bare text line at the top. Below the map it builds one row of text buttons "N", "W", "E" and "S", each driven by a MapPanner. A second row holds "+" and "-" for zoomBy, bounded by MIN_ZOOM and MAX_ZOOM. Then come a row for the LAYERS and a row for STYLES, which are "Streets", "Topo", "Satellite" and "Dark". At the very end, inside a b0(3) group, a card appears while the show_radar_info_v1 preference holds. It carries two explanatory lines and an OK button wired to RadarPreferenceAction. So the map competes for space with five rows of controls and an onboarding card. Nothing lets the user leave the screen from the UI or get back to the original location.

For the header I want a row with a back icon that calls activity.finish(). The title goes in the middle, weighted with k01.a.weight(1.0f) so it takes the slack. On the right is an icon that toggles a new boolean UrlProvider, styleMenu. When it is true, a row of style choices is composed below the header. I wrap that in its own b0(4)/q(false) group so the conditional composition stays balanced. Each choice is disabled when it is the current mapStyle, as the old style buttons were. Picking one goes through setStyle, which now also sets styleMenu to false. The menu then closes whichever path the user takes, and the old tile-clearing logic is reused as it is.

A dropdown is not needed. A toggled row fits the existing composition helpers, and it keeps the styles one tap away without taking up space while closed. I pair STYLES with a parallel STYLE_ITEMS array of icon ids so the loop can index both. While trimming the set I drop "Topo" and its World_Topo_Map case in baseUrl. I rename "Streets" to "Standard" and make that DEFAULT_STYLE. I still need to check that baseUrl's default branch maps "Standard" to the street service. I also need to check whether any saved or passed-in style value could still say "Streets" or "Topo".

The map controls collapse into one row of icon buttons through a small iconButton helper that wraps gg2.a with a SetupDialogContent icon. In that row go the four pans, a recenter, and zoom in and out. The zoom buttons keep the same enabled bounds as before. Recenter sets centerLatitude and centerLongitude back to the latitude and longitude the screen was opened with. It leaves zoom as it is, which seems right: the user wants their spot back, not their zoom level reset.

The notice does not belong on a map the user has already chosen to open. I remove showInfo, its preference read, and the card from RadarScreen. The launcher screen shows the notice instead, keyed by the same show_radar_info_v1 preference so anyone who closed it keeps it closed. Next to it goes an "Open Radar Map" button that starts LocalRadarActivity. That work lives in MainActivity. The SetupDialogContent icon and text ids I reference here also have to exist there.

Tests should check several things. The back icon finishes the activity. The style icon opens the menu, and choosing a style both switches tiles and hides the menu again. The current style's entry is disabled. Zoom-in and zoom-out disable at the bounds. For recenter, the test can read where the red location marker is drawn on the rendered map: after a pan the marker moves, and after recenter it returns to where it started. On the launcher side, the notice should close for good across restarts, and "Open Radar Map" should start the radar on the current position.